The statistics screen can show athletes twice or keep entries from an earlier load, because each request response appends to a list that the callback never resets. Each response should show only the athletes from that response, whatever code path started the request.

Right now the success branch of the response callback builds a fresh listaGeralAtletas and repopulates clubs and positions. It then appends every athlete whose scout goal value is non-null into listaFinalAtletas, but it never resets that list. As the existing comment says, correctness depends on onItemSelected or the refresh listener having replaced the list just before the request. If any path fires a request without doing that, or two responses land close together, the list piles up stale or duplicate athletes.

I'll create a new listaFinalAtletas at the start of the success branch, next to listaGeralAtletas, so each response owns its list. The callback then no longer depends on its callers. The callers' own resets can probably stay as harmless redundancy, though they still need a look. I'll rewrite the comment to match. The null filter is unchanged, so "0" still appears and null does not. A test should make two successive successful responses and check that the list holds only the second set.